On the record details screen opened from create, tapping the share button does nothing useful. With a network connection nothing happens at all, and offline the user only sees a toast. Tapping share should open the share menu, so a newly created record can actually be shared.

When `from == FROM_CREATE`, the share action is registered through `setTextButton` with a `MenuItem.OnMenuItemClickListener`. The handler checks `NetworkUtils.isNetworkAvailable` and shows the offline toast, then returns false. Nothing in it ever starts sharing, so the tap leaves the menu event unconsumed and only the offline case gives any feedback. The fix is for the handler to actually open the share menu.

`ShareMenuClickListener` takes a `View` in `onClick`, so I want the button to hand me a view. Switching to `setHeadRightButton` with a `View.OnClickListener` does that, and I forward the tapped view to `new ShareMenuClickListener(RecordDetailsActivity.this).onClick(view)`. I keep the offline toast and still fall through to the share menu afterwards, as the comment says. Whether sharing then copes well offline still needs a look. A test should check that tapping share with `FROM_CREATE` opens the share menu, that the offline case also shows the toast, and that other `from` values show no button.